BookDirectoryAdapter no longer matches the hook names that its base class BaseRecyclerAdapter expects for header counts and for creating and binding content and footer rows. The chapter directory adapter has to line up with that naming again so it builds and its header, chapter rows and footer keep working. Behaviour must not change: the header shows only when chapters exist, and the footer divider stays hidden.

The adapter overrides getHeaderCount, onCreateContentViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder and onBindContentViewHolder. The sibling adapters, ChargeChannelAdapter and UserCenterAdapter, are moving to an "Item" naming scheme: getHeaderItemCount, onCreateContentItemViewHolder, onBindFooterItemViewHolder and so on. That suggests the base class now declares those names. With @Override on every method, the old names would fail to compile against it. I will rename each override to match: getHeaderItemCount, onCreateContentItemViewHolder, onCreateFooterItemViewHolder, onBindFooterItemViewHolder and onBindContentItemViewHolder. I am not adding bridge methods or keeping the old names, because the other adapters are changing the same way and one naming scheme is cleaner. The method bodies stay exactly as they are.

The header count is still 1 only when chapters.size() > 0. Content and footer both inflate item_bookdirectory_qd into a BookViewHolder. The footer bind still hides the divider with INVISIBLE, and the content bind still honours the reversed flag. Some overrides probably fall in parts of the file I haven't reviewed yet, such as a content count or a header create or bind. I need to check those and rename them too, so that none silently stops overriding. A test should check three things: an empty chapter list gives no header row, a non-empty list gives exactly one, and the footer row's divider is invisible.